The EQ curve's frequency bands are named by their screen position (Hz_0_1 … Hz_0_9), not by the real bands they stand for. Elsewhere the same nine bands are 63 Hz to 16 kHz. The band names should match the audio frequencies so that presets, stored gains and the curve drawing all refer to the same bands.

In CurveMath, the `when` maps each EqFrequency entry to a horizontal fraction, from 0.1f to 0.9f. It then multiplies that fraction by width and rounds it to get an x position. Today the entries are called Hz_0_1 through Hz_0_9, which just repeat those fractions. Meanwhile the preset tables in EqBandTable use F63HZ … F16KHZ, and FrequencyGainMap2 looks bands up by a numeric key. So EqFrequency is becoming the nine real bands, low to high, each carrying its hz value. I keep the same 0.1–0.9 fractions in the same order, F63HZ through F16KHZ, so the drawn curve does not move. The `when` stays exhaustive with no else branch, so a future band still fails to compile until it is mapped.

I also need to change FrequencyGainMap2's lookup from the old `frequency` property to `hz`. The EqBandTable presets switch from FrequencyBand to EqFrequency. The trailing comment still says "Hz_0_5" and should probably be reworded to F1KHZ. A test should pin down that width 400 with F1KHZ gives x 200, and that F63HZ and F16KHZ sit at 0.1 and 0.9 of the width.